In the VOD player, holding OK while the control panel is hidden is supposed to open the long-press action (the settings). But the first key-down of the hold already toggles play/pause. Opening the settings with a long press therefore also pauses or resumes the video as a side effect. A long press should only run its own action and leave playback as it was. A short tap of OK on the hidden panel should still play or pause and show the panel, as it does now.

Today dispatchKeyEvent treats DPAD_CENTER and ENTER the same as MEDIA_PLAY_PAUSE when the panel is not visible. On the very first ACTION_DOWN it calls engine.togglePlayPause() and togglePanel(playButton). When the user keeps holding, repeat key-downs arrive with repeatCount > 0. The existing guard swallows those and only runs onKeyAction(action) once isLongPress is set. At that point playback has already flipped. The first key-down cannot know whether a long press is coming, so the toggle has to wait for the key-up.

My plan is to defer the short-press behaviour for OK to ACTION_UP. On the hidden-panel key-down for CENTER or ENTER, I record that OK is down, clear a long-press marker, and consume the event. MEDIA_PLAY_PAUSE keeps toggling immediately, since it has no long-press meaning here. In the repeat branch I store the result of onKeyAction as the long-press marker, so the release skips the toggle only if the long action was actually handled. The release check sits at the very top of dispatchKeyEvent, before the backHandler condition. That way it is seen whenever an OK press was started here, even if the long-press action has since set up a back handler, and the flag can't get stuck. A stray ACTION_UP for OK with no matching down falls through unchanged. That matters for presses on the visible panel, where focused views must still get their key-ups.

One thing still needs a look: whether onKeyAction's return value means "handled" everywhere. If it returns false for an unmapped long press, a long hold falls back to a normal toggle, which seems reasonable. The test should hold OK past the long press, then release it. It should assert that getPlayWhenReady is unchanged and that the settings picker still opens afterwards.